When a player identifies a unique vault gear item, only its model counts as discovered for them. The unique itself never joins that player's wardrobe collection. Identifying a unique should record it in the player's collection, so collected uniques persist per player across the world.

Today, VaultGearItem's default discover reads the gear data. If a GEAR_MODEL attribute is present, it hands the item and model to DiscoveredModelsData, which records and broadcasts the discovery. Nothing looks at the UNIQUE_ITEM_KEY attribute, so uniques go untracked even though identification is the natural moment to collect them. I'll add a second read of the gear data for UNIQUE_ITEM_KEY. When it is present, it is passed with the player's UUID to a new per-world saved data store, UniqueWardrobeCollectionData, obtained the same way DiscoveredModelsData is. I'm keeping uniques in their own store rather than folding them into DiscoveredModelsData, because a unique key is a different kind of unlock from a transmog model.

Non-unique gear has no key, so the optional is empty and nothing happens. Collecting the same unique twice should be idempotent, and the collectUnique implementation needs to guarantee that. Separately, announceModelDiscovery in DiscoveredModelsData now also records the model before announcing it. A test should check that identifying a unique adds its key for that player only, and that ordinary gear adds nothing.